The two-argument invoke in InstanceMapper takes parameters named obj and obj2, which hides what each one is. Its comment also names AppComponent2, but the code looks up AppComponent. Readers need descriptive names and an accurate comment to follow the lambda.

InstanceMapper's invoke casts its first argument to ComponentRegistry and its second to ResolveContext. It then ignores the context and returns a new UsageUpdater around the AppComponent fetched from the registry via Reflection.getOrCreateKotlinClass. The names obj and obj2 say nothing about those roles. The comment refers to "AppComponent2", which does not match the class the code retrieves, so it misleads anyone checking which component backs the updater. I'll rename the parameters to registryArg and contextArg. Using the same names as the casted locals would clash, which is why the locals registry and resolveContext stay as they are, and the comment will say AppComponent.

Behavior must not change. The casts, the lookup with null qualifier and parameters, and the fresh UsageUpdater per call all stay. The sibling IdMatchPredicate lambda gets the same kind of rename, its obj becoming tile, so the naming stays consistent across these small function classes. Other similar lambdas probably need a look for the same treatment. Since this is purely cosmetic, existing tests should pass unchanged. A test that pins down that each invocation yields a distinct UsageUpdater would guard the comment's claim.